When the user denies the permissions requested at startup but has not chosen "never ask again", the app asks again once for every denied permission, so several identical prompts pile up. If one permission is blocked while another can still be asked for, the "go to settings" dialog also opens on top of the new prompt. The settings dialog's message is also wrong in some cases: with camera and only one of the call permissions denied, it mentions only the camera. The user should get at most one repeat prompt, no settings dialog alongside it, and a message that names what is really missing.

In the denied branch of the permission result handler, I loop over the returned permissions. For each one where shouldShowRequestPermissionRationale is true, I rebuild permissionList and call ActivityCompat.requestPermissions again for request code 1 or 2. When three call-flow permissions all come back denied but still askable, that fires three identical requests. Permissions with no rationale and no grant are the blocked ones, and those probably set `first`. After the loop, `first` alone decides whether the settings dialog opens, even if a new request was made in the same pass.

I want a single re-request. I could break out of the loop after the first askable permission. But the loop also handles the blocked ones, and I still want it to visit every permission. So I keep a local `asked` flag. It guards both request-code branches and is set once any permission has a rationale. After the loop, the settings dialog needs `first && !asked`. That is enough because the new request will come back with its own answer. The dialog can wait until a pass in which nothing can be asked again.

The message choice in the request code 1 path is also wrong. It shows the "call & camera" text only when all three of CALL_PHONE, READ_PHONE_STATE and CAMERA are denied. With CALL_PHONE granted and READ_PHONE_STATE and CAMERA denied, it falls through to the camera-only text even though a call-side permission is still missing. I change the first condition so that camera denied plus either call permission denied gives the combined text. The later `(call || readState) && !cemra` branch then covers only the camera-only case, and every other mix keeps the call text. The comment needs rewording to match.

A test should deny all three permissions and mark each as having a rationale. It should then deliver a result for request code 1 with all three denied and record requests through a PermissionCompatDelegate. It should assert that exactly one new request is made. It must reset the delegate afterwards so other tests are not affected.